In the document test class, the private helper that turns a DocumentList into a sorted string of document names has a name that undersells what it produces. Its output pairs each name with its class, as in "{first=FCDocument, third=WIDocument}", yet it is simply called names. Anyone reading an assertion has to open the helper to see why class names show up in the expected strings. Give the helper a name that says it returns names together with their classes, and update every caller, so the tests read clearly and a plain names-only helper can later sit beside it without confusion.

The helper names(DocumentList) builds a TreeMap<String, String> from list.collection, so its output comes out sorted by document name. The assertions show what the string looks like: each name maps to the simple class name of the document object, giving strings such as "{a-fc=FCDocument, b-webi=WIDocument}". The doc comment says this plainly ("sorted, each with its class"), but the identifier says only names. That mismatch is the whole problem. At the call sites, assertEquals("{b-fc=FCDocument}", names(fullClients)) looks as if it compares names, yet it also checks the concrete subclass the service returned. That subclass check is the important part of many of these tests, for example that a txt file comes back as AgnosticDocument in one listing and TxtDocument in another.

I plan to rename the method to namesWithClasses. The name says exactly what the string holds and fits the existing comment, so the comment can stay as it is. I considered changing the helper to return a Map and letting assertions compare maps. That would mean rewriting every expected literal, and it would change how assertion failures read. A rename keeps the behaviour byte for byte and keeps the change mechanical. I also considered adding an overload or a second helper now, but nothing needs one yet. Renaming first simply keeps the name names free for a helper that returns names only, if one turns up. The sibling helper order(...) already returns plain names in a List, which is probably why the clearer name matters.

Because the method is private, every caller is inside this class. I have to update each one. There are the folder listing assertions with getDocumentList and internalGetDocumentList, the four find(...) searches by keyword, comments, name-does-not-contain and public category, and the getDocumentsInfo and internalGetDocumentsSkeletonInfo checks. There are also the inbox check after sending documents to a reader, the getAllDocumentsSkelList check, and the getAllDocumentSkelWithRightsList check for full clients. If I miss one, the class will not compile, so the compiler catches anything I overlook. The body of the helper does not change, and neither do the expected strings.

One thing to watch is the local variable inside the helper, which is also called names. It can keep that name, since it really is a map of names, and it does not clash with the method name. I will also check that no other method in the class, or in RepoFixture, already uses namesWithClasses, which would cause an unexpected overload or hiding. That is probably not the case, but it is cheap to confirm.

No production code is touched, so runtime behaviour does not change. The existing assertions keep pinning down the same facts: which documents each query returns, their sort order by name, and the concrete Document subclass of each. The test suite is itself the test here. After the rename, every test that used the helper should pass unchanged against the same repository fixture.

Whatever fails to compile or goes red after the rename points to a missed call site rather than a behaviour change. That makes the change easy to review: a reader only needs to confirm that every former call to names now calls namesWithClasses with the same argument.